Duration formatting in TomatoUtil drops the hour field when a time is exactly one hour (3600 seconds). Both the "HH:MM" style and the "时分秒" style should show the hour from 3600 seconds on, so an exactly one-hour tomato is reported correctly.

Both formatting methods in TomatoUtil take a time in seconds and add an hour field only when `time > 3600`. At exactly 3600 that test fails, so the code takes the non-hour branch. I haven't checked what that branch prints, but it probably computes minutes as 3600 / 60, giving 60 minutes, where the expected output is one hour and zero minutes. The fix is to make the boundary inclusive with `>=` in both methods. Inside the hour branch, minutes are already taken from `time % 3600`, which gives 0 at 3600, so nothing else needs reworking. The comment in the second method says the hour field appears "only above 3600 s" and should now say it appears from 3600 on.

A test should pin down the boundary. 3599 should still show no hour. 3600 should give "01:00" and 01时00分00秒. 3725 and 7384 should keep giving their documented outputs.